The P2P screen's fragment is full of bare platform numbers: key code 4 for back, 32 for phone-listener flags, 3 for a window feature, 8 for hiding views, 1 for orientation, 17 for gravity, 0 to stop listening, and 16908306 to find the tab host. Anyone reading or reviewing it has to look each value up, and a typo would go unnoticed. I'd like these calls to use the Android framework's named constants so the intent is readable. Behaviour must stay exactly the same, including back-key handling, call-state listening, dialog layout and tab setup.

The fragment works today, but its platform calls pass raw integers. The key dispatch checks `event.getKeyCode() == 4`. The phone-state listener registers with 32 and is torn down in `stopListening` with 0. Both alert dialogs call `requestWindowFeature(3)`. `createAlertDialog` hides missing elements with `setVisibility(8)`. The tab indicator builder sets orientation 1 and gravity 17. The tab host is looked up with `findViewById(16908306)`. The nearby comments exist mostly to explain these numbers, which suggests readers already stumble over them.

Each literal maps to one framework constant with the same value. These are `KeyEvent.KEYCODE_BACK`, `PhoneStateListener.LISTEN_CALL_STATE` and `LISTEN_NONE`, `Window.FEATURE_LEFT_ICON`, `View.GONE`, `LinearLayout.VERTICAL`, `Gravity.CENTER` and `android.R.id.tabhost`. All of them are static final ints, so the compiler inlines them and the compiled behaviour cannot change. That is why I'm doing a direct substitution and not something larger, like pulling the dialog setup into a helper or putting the numbers into local constants. Local constants would only restate what the framework already names, and restructuring would risk the ordering rule the comments insist on: window features before `setContentView`.

`KeyEvent`, `View`, `LinearLayout` and `PhoneStateListener` are already imported. `PhoneCallStateListener` is used as a `PhoneStateListener`, so that import is probably already in place. I need to add imports for `Gravity` and `Window`. `android.R.id.tabhost` I'll write fully qualified, because the file uses the app's own `R.id` for `realtabcontent` and `p2p_signon_pos_btn`, and importing `android.R` would clash with that.

I'm keeping the scope narrow on purpose. `setFeatureDrawableResource(3, ...)` in the suspended-account dialog takes the same feature id, but I'm leaving it as is, along with `setViewState(0)`, `FontLoader.getTypeface(11, ...)` and the `"phone"` service string. `setViewState` and `FontLoader` take app-defined values, not platform constants, and the others can go in a later pass. The existing comments still quote the numbers (4, 32, 17, 16908306, visibility 8). They stay correct, since the values are the same, so I won't rewrite them now, though they become a little redundant.

One edge case is the API level for each constant. `FEATURE_LEFT_ICON`, `LISTEN_CALL_STATE`, `LISTEN_NONE`, `KEYCODE_BACK` and `android.R.id.tabhost` have all existed since the earliest API levels, so lint and minSdk shouldn't complain. `PhoneStateListener.listen` is deprecated on newer platforms, but that is unrelated to naming the flag and is outside this task.

Since nothing functional changes, tests should confirm behaviour is unchanged, not cover new logic. A back key press should still be consumed when `shouldShowPendingNotice()` is true. An alert built with -1 for message, positive, neutral or negative should still hide that element. The tab host should still be found and set up, with the pay tab indicator centred and vertical. Call-state registration should still happen when the listener is created and be removed in `stopListening`. A quick manual check of the sign-on and suspended dialogs on a device covers the window-feature ordering, which unit tests struggle to observe.